The home screen sometimes never shows the mini-store entry, or checks it before the shop info and branch have loaded. Its media player is not released when the screen is destroyed. If the camera fails to open with an I/O error, nothing tells the user.

Right now `checkMiniStoreEntry` continues only when `pendingCount.decrementAndGet()` lands on exactly zero. If it is called more times than the counter expects, the count goes negative and the check never runs again. It also never asks whether `homeViewModel.getShopInfo()` or `branchViewModel.getBranch()` is actually set, even though the code right after it reads the branch. I'll gate on both values being non-null and claim the pending work with `getAndSet(0)`, returning when it was already zero. Then whichever call first sees both pieces of data does the check once and clears the counter, and extra calls are no-ops. I still need to look at where `pendingCount` is set, to confirm it is non-zero whenever a fresh check is wanted.

`onDestroy` only shuts down `inactivityTimer`. I'll also release `mediaPlayer` there and null it out, guarding against null. When opening the camera, an `IOException` currently returns silently while a `RuntimeException` shows the failure dialog. I'll treat both the same way so the user always sees the dialog. Tests should cover both the branch-then-shop and shop-then-branch load orders, and confirm the check runs exactly once.